The null-parameter checks in applyTextStyle call through IntrinsicChecks, a local helper, rather than the Kotlin runtime's standard intrinsics. Other classes are moving to the real Kotlin runtime types, and this file should follow so all checks use one consistent, standard mechanism.

Right now applyTextStyle in TextViewStylesKt checks its three parameters, the receiver textView (labelled "<this>"), type and themeProvider, through IntrinsicChecks.checkNotNullParameter, and then switches on the style type. The other files going through the same migration drop IntrinsicChecks and the LazyValue/LazyFactory pair in favor of kotlin.jvm.internal.Intrinsics and kotlin.Lazy/LazyKt. This file is one of the simplest cases: it only needs the import plus the three calls pointed at Intrinsics.checkNotNullParameter, which already has the matching name and the same argument order.

The parameter label strings have to stay exactly as they are, "<this>" included, so any null-argument message keeps naming the same parameter. The switch body and the applyAlignment call are left alone. IntrinsicChecks probably still has callers among the files not yet converted, so it stays for now. A test should pass null for each parameter and check that the exception names the right one.